The test class Javadoc comments tag each screen with codes such as A3, B1 or C17. Readers of the tests don't know what these codes mean. The comments should name the screens in plain words so they make sense without a lookup key.

The Javadoc on OtherScreensTest lists the screens it covers, and each one carries a code prefix. Examples are "A3 operation picker", "B1 about" and "C17 search box". It also says they are screens "of other areas already in the build". The codes are an outside numbering scheme, and nothing in the test depends on them. To a reader they are noise. Sibling tests such as OnlineUsersTest, OpConfirmTest and ContractsTest use the same kind of tags, so I'm cleaning all of them at once. Doing it in one pass keeps the comment style consistent.

I'll keep the list of screen names and its order, and drop each code. The "already in the build" phrasing goes too, since it only describes how the screens were grouped. Making the comment shorter also lets it fit in two lines. I could map the codes to names somewhere else instead, but that would keep a scheme nobody needs. Only comments change, so no test behaviour changes. The tests just need to compile and pass as before.